When a user starts the app from autofill and logs in on a device without strong biometrics, creating the PIN does not finish the login flow. The autofill activity should close and hand control back to autofill, just as it does once login completes elsewhere.

In CreatePinAction, once the PIN is confirmed, I check BiometricManager for BIOMETRIC_STRONG. If that fails, the else branch reloads the web app if webAppReloadPending is set and then calls updateAutofillScreen. That is all it does. It never goes through the path that ends the login, so an autofill-launched activity probably stays open instead of finishing. pinComponent already has finishLoginFlow, and the existing test calls it directly. My guess is that it already covers the pending reload and the autofill return, so the else branch should call it instead of repeating part of that logic. Calling finishLoginFlow directly, rather than adding a finish call next to updateAutofillScreen, keeps one exit path. I still need to confirm that finishLoginFlow does the reload and the autofill screen update.

I'll also update the comment above the biometric check. The biometric branch is unchanged. I should check whether it ends in the same flow once enableBiometry completes. For the test, I'll use ShadowBiometricManager to report that the device cannot authenticate, then feed credentials through setCredentials and type the same PIN twice. The test should wait until the activity is finishing, driving real PIN entry rather than calling finishLoginFlow by hand.